When a device sends a list of rooms or devices that contains just one ID with a trailing "+" (meaning more entries follow in another message), such as "0,I,g,5+" or "0,I,L,O,3+", the parser fails to read it properly. The "+" should mark the response as having more to come, and the ID should still be read as a plain number, so paginated listings of one item per page work.

In IndicationResponse, getIdsList handles the case of a non-empty message without a comma on its own. It returns false for the "more to follow" flag and calls toInt on the raw string. For "5+" that conversion fails on the plus sign. Even if it did not, the continuation marker would be dropped, so hasMore would be false. The multi-ID path presumably already deals with "+". Only this single-ID shortcut ignores it.

The smallest fix is to keep the shortcut. I set the flag from whether the string contains "+", and strip "+" before converting. Sending single IDs through the comma-split path instead would mean checking how that path treats a lone element, so I'd rather not. A bare "5" still gives false and 5.

The test should cover both callers that use this helper: the room listing ("g") and the device listing ("L,O"). For each, it should assert that hasMore is true and the ID list is exactly the one number. While here, I'll tidy two toString methods. ModuleResponse can use its own ftcAddress. In ProgDataResponse the trailing-separator trim checks for a last character of ',', but the string actually ends in ", ", so the separator is never removed. It should check for ", " and drop both characters.